Several local names in the restore code and its neighbours no longer describe what they hold. In the ICS import, the service instance is still called "dm", as if it were a data manager, and the collected public-holiday days are just "storeDays". This makes the import harder to read and review. The names should say what each variable is, with no change in behaviour.

In readICS, the ElsaBexService singleton is held in a local called dm, which probably dates from when a data manager did this job. The days the method marks as PublicHoliday, with the event summary as their notes, go into a list called storeDays. At the end that list is passed to storeDays, so the variable and the method share a name, and the list's name says nothing about its contents. I am renaming dm to service, which is what the tests already call the same object. I am renaming storeDays to holidays. I could rename it to something like markedDays, but holidays matches the loop variable holiday and the purpose of the method.

This is a pure rename inside one method. The batching after the loop stays as it is: one storeDays call after the whole file is parsed, so a parse error part-way through stores nothing. The first-day-only marking also stays. The same cleanup covers other misleading locals in related files, such as departureDate, which actually holds the arrival time. The existing restore tests are enough, since behaviour must stay identical.